The long-text handler saves a study's free-text field through the app's own reactive layer. That layer uses the hand-built completable wrappers, the custom observer and the lifecycle binding object. The study mutation handlers are moving to standard RxJava 2 with AutoDispose, and the repository and input types are moving to Apollo's Input. This handler needs to follow the same move. It should keep its behaviour: the request tracker tied to the error dialog still starts on subscribe and is released when the request ends. Results still arrive on the main thread and the subscription still follows the handler's lifecycle.

Right now the long-text branch asks repository.updateStudy for a CompletableFromSingle. It passes an UpdateStudyInfoInput where only the text slot is set, wrapped as new Optional2(text, true), with 4086 as the last argument. It then builds CompletableHooks with onSubscribe plus AppSchedulers' errorConsumer and three emptyActions. It wraps that in CompletableTerminationWrapper with the RequestHelperTask finally action and observes on MainThreadScheduler. Last, it calls subscribeActual directly with an ActionErrorObserver, using the error callback it takes from a LifecycleBinding. Sibling handlers such as ExamTypesHandler, DetailResultHandler and WorksheetHandler are being moved off these app.rx types. If this file stays on them, the project is left with two reactive stacks.

The mapping is mostly one to one. The repository method becomes sendStudyUpdate and returns an io.reactivex Completable. The text field is wrapped with Input.fromNullable(text) instead of Optional2. CompletableHooks, with its no-op callbacks, reduces to doOnSubscribe(onSubscribe). The termination wrapper becomes doFinally(finallyAction), so the tracker is still released on success, on error and on dispose. observeOn uses AndroidSchedulers.mainThread(). I could keep a thin adapter that bridges the old wrappers to RxJava. But the other handlers go straight to the standard operators, so matching them keeps every handler reading the same way.

For lifecycle scoping I use AutoDispose.autoDisposable(this_) and subscribe through the CompletableSubscribeProxy with onComplete. The old path passed an explicit onError taken from the binding. The new call passes only onComplete. With RxJava 2's single-argument subscribe, an error with no handler goes to the global RxJavaPlugins handler. I need to check that the error dialog flow behind requestTracker still surfaces failures, and that the plugin handler is installed so the app does not crash.

The code comment says an empty string is still sent because the only check is for null. That depends on how fromNullable treats "" versus null. It should treat an empty string as defined, but I want to confirm it, since the old code forced the value to be present. The NullPointerException catch and rethrow around subscribe stays as it is. Optional2 is still imported, so I should check whether anything else in the file uses it. Outside this file, StudyRepository needs sendStudyUpdate, and UpdateStudyInfoInput's constructor must accept Input for the text parameter. StudyActionCallback, CallbackForwarder and RequestHelperTask must implement the RxJava Action and Consumer interfaces for these calls to compile.

A test should stub sendStudyUpdate and capture the input. It should pin down that the text is present and defined, including for an empty string, and that the other fields are null. It should also check that the tracker's start action runs on subscribe and its finish action runs exactly once on both completion and error. Finally, it should check that the callback with mode 1 is invoked on completion and does not dismiss the editor, and that disposing the lifecycle scope cancels the request.